In ExplosiveEntity, several local variables have meaningless names: `flag` holds the mob-griefing game rule, and `entity1` holds the projectile's owner. Anyone reading the explosion and entity-hit code has to trace each value back to see what it means. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is. Similar renames are wanted across other gameplay and particle classes.

This is a naming cleanup and nothing more. In the impact handler, `flag` takes its value from `getBoolean(GameRules.MOB_GRIEFING)`. It does two jobs: it is passed as the fire argument to `explodeWithFire`, and it picks `Explosion.BlockInteraction.DESTROY` over `NONE`. In `onHitEntity`, `entity1` is simply `this.getOwner()`. It goes to `DamageContext.explosion` as the attacker, and when it is a `LivingEntity` it also goes to `doEnchantDamageEffects`. I am renaming these two to `mobGriefing` and `owner`. Those names say what the values are and match the accessors they come from.

I am not changing any expressions. The damage value still comes from `Float.intBitsToFloat` over the masked `damageKey`. The `instanceof LivingEntity` guard still protects against a null or non-living owner. `discard()` still runs only on the server side. I am leaving `entity` alone because the target is already obvious from context. The numbered locals such as `d1` and `f1` in the other classes get similar renames, and I am leaving their logic untouched there as well. The one thing to check is that neither new name shadows a field in this class or `AbstractItemEntity`. Probably neither does, but I still need to look. No new test is needed. The existing behaviour tests for explosions with the griefing rule on and off, and for owner-credited damage, should pass unchanged, and that confirms the refactor is safe.